The RecyclerView adapters carry leftover verbosity. Results of `findViewById` are cast explicitly even though the generic return type already infers the target type. Some bind paths copy the holder into a throwaway local variable just to call one method on it. This noise makes the adapters harder to read and keeps lint flagging redundant casts. The wanted outcome is a cleaner timeline adapter, consistent with the other adapters, with no change in behaviour.

In `TimelineAdapter`, `onBindViewHolder` checks whether the holder is an `EntryViewHolder`. In each branch it casts the holder into a local named `mHolder` and then calls `bind` on it, so the local exists only to be used once. The two view holder constructors also cast `itemView.findViewById(ViewIds.timeline)` to `TimelineView`. On current AndroidX, `findViewById` is generic, so that cast is redundant. The neighbouring `text` assignment already relies on inference, which makes the two lines inconsistent.

My plan is to inline the casts into the `bind` calls and drop the explicit `TimelineView` casts. I keep the existing comment about passing `items.size()-1` as "size" next to the entry bind call, because that off-by-one convention is easy to misread. I considered an ordinary refactor such as a shared base holder. I rejected it because it goes beyond a cleanup. Dropping the casts means the field's declared type drives inference, so `timeline` must really be declared as `TimelineView`, and it probably is, given that `initLine` is called on it. The same treatment goes to the other adapters, including their `onCreateViewHolder` inflate-then-return pairs. No behaviour should change, so a test only needs to show that entry and status rows still bind and that `initLine` still receives the view type.